The image preview screen no longer builds against the current project. Its click handling still refers to the old view IDs for the close button, the selection badge and the selection label. The save-to-gallery paths still use the old static Okio calls, which the Kotlin Okio API no longer accepts. Closing, toggling selection through the badge or the label, and saving local or remote images must work as before, with no change in behaviour.

The presenter's `onClick` in the contract dispatches on `R.id.common_back`, `R.id.mSelectView` and `R.id.mSelectTv`. Close calls `onBackPressed`. The badge toggles the current image in `mSelectImages` and `mAllSelect`. The label forwards to `mSelectView.callOnClick()`. The preview layout probably names these views `closeIV`, `selectIV` and `selectTV` now, so the old constants either no longer resolve or no longer match the clicked view. I will switch the three branches to the new IDs and leave the toggle logic alone. The label still relies on `mSelectView` having this listener registered, so I need to confirm that registration uses the new IDs as well.

Both copy paths wrap streams with `Okio.buffer(Okio.source(...))`. One path reads from a content `Uri`, the other from `URL(urlPath).openStream()`. With Okio 2 in Kotlin, these static forms give way to the `source()` and `buffer()` extensions. I will import `okio.source` and `okio.buffer` and call `inputStream!!.source().buffer()`. The `!!` is there because `inputStream` is a nullable var. In the local path, `Objects.requireNonNull` has already rejected null. In the remote path, `openStream` returns a stream or throws. So neither path should ever hit the assertion. The close and cleanup code around the buffers stays as it is.

Alongside this, the activity changes its `getMViewPager()`-style overrides into property overrides, and `onBackPressed` reads `mViewPagerAdapter`, `mSelectImages` and `mAllSelect` as properties. That suggests the view interface now declares vals. Any other implementers probably need the same conversion. A test should check three things: tapping close returns the selection result, tapping the badge or the label toggles selection and keeps the outside count unchanged, and saving a local or a remote image copies its bytes intact.